The shared binding for the edit screens no longer lines up with the fragment or its layouts. It finds views by raw integer ids, which say nothing about which view is meant and break quietly whenever resources shift. It still uses the old field names and the old click handler name. It also wires its second click target as a save view, when that control is the delete action. The binding should find each view by its named resource id, fill the fields the fragment now declares, and send taps on the time row and the delete control to the fragment's click handler.

Right now the base binder's constructor looks up every view with a bare integer literal. It fills tvTime, llTime, etName, etResult, rvImg, etCost and etRemarks on the fragment. It gives the time row and a second view it calls saveButton a DebouncingOnClickListener, and both listeners forward to fragment.onViewClicked(v). unbind() checks the binder's own reference, clears it, nulls those seven fields, and detaches both listeners. Nothing about that flow is wrong in itself. The trouble is that every name and id in it now points at the wrong thing.

There are two causes. The fragment's fields and its click handler have been renamed to dateText, dateLayout, numberEdit, shortTextEdit, picList, amountEdit, remarksEdit and onViewClick, so this binder no longer matches the class it binds. The integer ids also can't be checked against the layout and don't follow regenerated resources. The second click target is really the delete control, tvDelete, so the name saveButton and the comment above the class both mislead anyone reading it.

I'll import com.evnotra.ivfassist.R and use R.id.dateText, R.id.dateLayout, R.id.numberEdit, R.id.shortTextEdit, R.id.picList, R.id.amountEdit, R.id.remarksEdit and R.id.tvDelete. I'll rename the field saveButton to deleteView and update the class comment. The code also allows another route: keep the literals and only rename the fields. I'm rejecting it because the literals are the fragile part, and the radiography subclass binding is moving to named R ids in the same step. Keeping the integers here would leave the chain half converted. I'll keep the existing structure of a findRequiredView followed by castView for the time row, because that row is both a field and a click target and has to be the same object.

Some edge cases need care. Because both listeners call onViewClick with the clicked view, the fragment has to tell the two apart by id: R.id.dateLayout versus R.id.tvDelete. If the fragment still compares against the old ids, a tap will silently do nothing, so that switch needs a look. The description strings passed to Utils should use the new names and "method 'onViewClick'", so a missing view produces an error that matches the code. In unbind, the order stays as it is: clear this.fragment first so a second unbind hits the existing check, then null the fields, then detach and drop timeView and deleteView. There is still no super.unbind, since this binder is the root of the chain.

Other code has to move with this. BaseEditFragment must declare the new fields and onViewClick(View), and every layout that uses these fragments must contain views with these ids, including tvDelete. Otherwise findRequiredView will throw when the binder is built. The radiography binder extends this one and its comment refers to the base's "time and delete" listeners, so the names should agree. The hysteroscope edit binding and any other subclass probably need the same pass, along with the fragment code that still uses the old field names.

A test should inflate a real edit layout, build the binding, and assert that each of the seven fields is non-null and of the expected type. It should click dateLayout and then tvDelete and check that onViewClick receives a view carrying the matching id. After unbind, every field should be null and both views should have no listener. A second unbind should fail at the existing check.